The diagnostics screen's DNS check spells out the full package name of the address type each time it appears, and that makes the lookup code noisy to read. This cleanup runs alongside similar readability cleanup on the other screens. The check must behave exactly as it does now.

Right now the DNS step times the call, resolves the bare host of `base` with `java.net.InetAddress.getAllByName`, and walks the result in a loop that is also typed with the fully qualified name. Nothing is wrong at runtime. The qualified name just clutters a block that already has a comment, a timer and a string builder. I'm switching both uses to the simple name `InetAddress`. The file then needs a `java.net.InetAddress` import if it doesn't already have one, and I still need to check the imports for a clashing `InetAddress`. I'm leaving `java.net.URL` qualified in this block because that's outside the scope of this cleanup.

Behaviour has to stay exactly the same. The lookup still uses `getHost()`, so the ":port" kept for display never reaches the resolver. Addresses are still joined with spaces and trimmed, and an empty result still gives an empty list. The `done(tDns, …, OK)` text and the "dns=ok … ms" line in `runReport` keep their current format. A test should pin those two strings for a host with several addresses and for a host whose name carries a port.